In the GPS Kalman filter's prediction step, the local state transition matrix is named with an "m_" prefix. That prefix usually marks a member field, so readers may assume the matrix persists between calls or is shared state. It does not: it is rebuilt on every prediction. The name should reflect that it is a local variable. Behaviour must stay exactly the same. This is part of a wider pass to make identifier names across the app say what they hold.

When dt is positive, the prediction step builds a fresh 4×4 identity matrix and sets dt at (0,1) and (2,3) for constant velocity. It uses that matrix to compute statePredictionVector_Xt from stateEstimationVector_Xt_1. It also uses the matrix and its transpose to form uncertaintyPredictionMatrix_Ptt_1, adding the input-matrix process noise built from filterQ. The matrix is declared inside the if block, yet it is called m_StateTransitionMatrix_Ft. In this codebase, "m" marks fields, for example mOrientation and mRotationM in the sensor model, so the name misleads anyone scanning the filter for persistent state.

I'll drop the prefix and keep the rest of the name, giving stateTransitionMatrix_Ft. The "_Ft" suffix matches the notation on the neighbouring variables such as uncertaintyEstimationMatrix_Pt_1t_1, so it ties the code to the filter equations. I could instead promote the matrix to a real field to match the old name, but that would add state to a Serializable class for no benefit. Rebuilding it per call is also correct, because dt changes from sample to sample.

Every use sits in the same block: the two set calls, the state product, and both occurrences in the covariance product, including the transpose. All of them get the same new name. I should check that no other field or local in scope already uses that name, so nothing gets shadowed. No behaviour changes, so existing filter tests should pass untouched. A prediction test with a known dt, checking that position advances by velocity·dt, would confirm nothing slipped.